When a consultation with pictures is submitted, the image upload result (message 210) falls through into the 220 handling instead of stopping after it has been handled. The 210 branch should end on its own, and the text submission's own 220 reply should be what ends the wait.

In the handler's switch, case 210 reads pictureCode and pictureMessage and dispatches on them in an inner switch. Code 1 passes the uploaded picture list on to the text submission. Codes 2 and 1001 end the wait with a message, for example through PromptUtil.mainFinish. After the inner switch there is no break, so control falls straight into case 220. The comment even says processing "continues with 220". For code 1, that probably runs the 220 logic, including closing the progress dialog, before the text submission has replied. For the error codes it would handle the finish a second time.

I'll add a break after the inner switch and reword the comment: 210 hands off to the text submission, and that submission's 220 reply ends the wait. Keeping the fall-through would only work if 220 tolerated empty data, and 220 would still see 210's bundle, so an explicit break is clearer. A test should post 210 with each code and check that the 220 path doesn't run until a real 220 message arrives.